The DI factory classes still point to short, unclear names (j4.v.b.j, j4.v.a.p, a method called l) where they should use the real Kotlin function and Koin types. They should use the proper Lambda, Function2 and invoke names so that they read clearly and match what the runtime actually calls.

FlightPartitionerProvider extends j4.v.b.j and implements j4.v.a.p. Its two-argument method is named l, which takes scope and parameters and returns a new FlightPartitioner while ignoring both. These names are unclear. Worse, if the real function interface expects invoke, then l does not override anything that gets called. The sibling factories in app.di.factories use the same pattern, and ApplicationSingleFactory already extends Lambda and implements Function2 through imports. The right move is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, and to rename the method to invoke so the @Override binds to Function2.invoke.

This factory has no dependencies, so there are no scope lookups to convert. The providers that call Scope.get with Reflection.getOrCreateKotlinClass are handled on their own terms. The body stays the same, and a null scope is still accepted. The constructor body still needs a look to confirm it passes arity 2 to Lambda. A test should resolve FlightPartitioner through Koin and check that each call returns a new instance.